On the book detail screen, the latest-chapter line always ends up showing the generic total-chapter-count text, even when the book's status logic meant to show something more specific there. Tapping the book cover also does nothing. The latest-chapter line should keep whatever the status-specific logic decides, and tapping the cover should trigger the icon action again.

In the book-info binding, the status logic looks at outBookStatus, LastChapterUpdateTime and the last updated chapter names. When outBookStatus is 1 it hides latestChapterText and sets updateTimeText to the zanweikaifang string. Only after all of that does the method set latestChapterText to the lianzai_geshi format with TotalChapterCount. Because that call runs last, it overwrites any text a status branch put into latestChapterText, probably the last chapter name. I want the total-count text to be only the default. So I set it once before the outBookStatus check and let the branches override it. The hidden case is unchanged, since the view stays GONE.

The click handler switches on v.getId() and calls handleIconClick for R.id.book_icon_layout. The click seems to come in from the book_icon view instead, so that case never matches, and the case should use R.id.book_icon. I still need to check that the click listener really is on book_icon and that no other code expects clicks from book_icon_layout. A test should check the latestChapterText content for each outBookStatus path, and that a tap on the cover calls handleIconClick.